The catch blocks in BitmapUtil name their exception variables e2 and e3, which are unclear numbered names. Other classes have the same kind of naming. Each catch variable should simply read as e, so the error handling is easier to read and matches the surrounding code.

Two methods in BitmapUtil, the one returning true/false and the one closing outputStream, each have three catch clauses: FileNotFoundException, IOException and Exception. The first uses e and the other two use e2 and e3. Every clause only calls printStackTrace. The numbering tells a reader nothing. Because a catch parameter's scope is limited to its own block, all three can share the name e with no conflict. The order of the clauses stays the same, from most specific to least, so the compiler still accepts it and the behaviour does not change.

I could merge the handlers into a single catch of Exception. I am not doing that, because that would change the structure, and the goal is only readable names. The same cleanup is happening in other classes: parameters of the TextWatcher callbacks, and Calendar and AlertDialog.Builder locals. This is purely a rename, so a test needs to show only that the code compiles and that both methods still print the stack trace and keep their return and close paths as they are.